The 401 test in ApiClientTest logs in by hand. It calls the admin login endpoint with hard-coded credentials and a company code, then copies the token and employee into the session. This duplicates sign-in logic that the test driver probably already provides, and it couples the test to login response details. The test should establish a signed-in session the standard way while still checking bearer-token and 401 behaviour.

Right now bearerTokenIsSentAndA401EndsTheSession builds an AppDriver and then ignores it for sign-in. It executes adminLogin("admin", "admin123", "ACME01") itself, reads the token and employee out of the ApiResponse<LoginData> body, and saves them through SessionManager.saveLoginData. Later it reuses that same login response to install a "stale-token" with the same employee. So the test depends on the credentials, the response shape and Retrofit's Response type, even though the driver is already there for setup. I'll call driver.signIn() instead. I expect it to leave the session holding a real token. For the stale-token step I'll pull the employee back out with session.getEmployee() rather than keeping a login response around. I still need to confirm that signIn really saves both token and employee through SessionManager, and that getEmployee returns what was saved.

Once the manual login goes, the ApiResponse, LoginData and retrofit2.Response imports are dead and can be dropped. The assertions stay as they are. With a valid session, getSubscriptionStatus returns 200. After the token is swapped for "stale-token" it returns 401. Once the main looper idles, isLoggedIn is false. That pins down both that the bearer header is sent and that a 401 clears the session.